The chain-rule derivative step, and several neighbouring derivative, integral and trig-product steps, still build cosine, cosecant and cotangent nodes from the older "2"-suffixed trig classes. Sine, tangent and secant already come from the plain classes in the same package. These steps also take their Step type from an mm.* package, while BaseStep and StepFactory come from app.model. I want the derivative results and rule equations to use the same trig classes and Step interface as the rest of the code. That way downstream simplification, comparison and display treat them like any other trig expression. The math and the signs of the results must stay as they are.

Right now ChainRuleDerivative mixes two families of trig classes. For tangent, sine, secant and the sine inside the cosine rule it uses Tangent, Sine and Secant. For the cosine inside the tangent and sine rules, the cosine being differentiated in the cosine rule equation, the cotangent rule equation and everything in the cosecant rule it uses Cosine2, Cosecant2 and Cotangent2. It also imports Step from mm.steps, even though BaseStep and StepFactory come from app.model. So one derivative can hold nodes from different class lineages. Any instanceof check or equivalence comparison written against the plain classes would probably miss the suffixed ones.

The fix I want is a type swap in place. Every Cosine2, Cosecant2 and Cotangent2 becomes Cosine, Cosecant and Cotangent, and the Step import moves to app.model.Step. Before I do it I need to confirm that the plain classes take a single Expression argument, support withNegation(boolean) and copy(), and report the same expression type as the old ones. The switch statement and the simplifiers downstream branch on that type. I considered keeping the suffixed classes and converting their results at the end. I rejected that because it leaves two representations alive and only moves the mismatch somewhere else.

Constant2 stays where it is. It is used for every numeric literal here, and nothing in this step depends on a Constant/Constant3 distinction. DerivativeRule changes Constant3 to Constant only in its instanceof checks on exponents of e. That is a separate concern, and I won't copy it into this file.

The sign logic must not move. The tangent and sine results put the negation on the second factor using normalized.isNegative() ^ operands[0].isNegative(). The cosecant result puts it on the whole product using the inverted XOR, while the cosine result puts the inverted XOR on the last factor inside the product. I keep the Cosecant case's existing .copy() on a freshly built node, the use of variable as opposed to Variable("x") in its rule equation, and the negation sitting on the Power inside the cotangent quotient. Tidying those is a different task, and any one of them could change how the rule equation is displayed.

The same swap is needed elsewhere. DerivativeRule, IntegralSolver and SinCosProductRule import the suffixed trig classes and an mm Step; in SinCosProductRule it comes from mm.step, singular, not mm.steps. IntegralSolver also moves to getDenominator() and getNumerator() on Quotient and changes its Constant import. There are probably other callers of the suffixed classes, and I need to search the project for them. If any remain, mixed expressions will keep showing up through other paths.

Tests should differentiate tan, sin, cos, cot and csc of a non-trivial inner function, for example a polynomial in x. They should assert that the result is built from the plain trig classes, has the expected structure, and carries the expected sign, including cases where the operand or the normalized expression is negative so both branches of the XOR are covered. They should also check that the rule equation attached to each step renders the same text as before. Finally, they should confirm that running the simplifier on these results combines terms that use identical trig functions from other rules, since that interoperability is the point of the change.